The reward dialog setup in BindRewardDialog is out of step with the rest of the app. It uses property and method names that do not match the CommonBindDialog API used by several other dialog setups. Its values are also swapped: width is 0 with heavy dimming, not 80% width with no dim. It should configure and bind like the other reward dialogs.

Right now BindRewardDialog's invoke sets `layoutRes`, calls `setWidthRatio(0f)` and `setDimAmount(0.8f)`, and assigns the binding callback to `onBindingCreated`. The other configurers I'm aligning use `layoutId`, `setWidthScale`, `setDimAmount` and `bindAction` on CommonBindDialog. So `layoutRes`, `setWidthRatio` and `onBindingCreated` are probably not real members. Beyond naming, the numbers look transposed. A width factor of 0 would collapse the dialog, and 0.8 dim is far darker than the sibling reward dialogs, which all use width 0.8 and dim 0.

I'll switch to `layoutId`, `setWidthScale(0.8f)`, `setDimAmount(0f)` and assign the existing two-argument lambda to `bindAction`. The lambda body stays as it is: it still stores the RewardCountdownTimer on the activity so the close listener can cancel it. Layout and sizing still come before the binding, as the comment requires. A test should check that the reward layout is used, the width scale is 0.8, dim is 0, and binding creates the activity's countdown timer.